The super-app home screen no longer builds. Its data models, such as PromotionItem, ServiceIcon, BannersItem and CabRideStateItem, now live in the shared package cab.tallano.superapp.data.models, not under the passenger app's data.models.super_app. The home adapters and view holders, including the one that shows the wallet, the points and the promotions grid, still point at the old location. Their view lookups also no longer type-check against non-null fields. They should compile against the shared models again, and still fail loudly if the inflated layout lacks an expected view.

HeaderPromotionViewHolder binds a PromotionItem to a card with a wallet section, a points group and a grid of promotions served by HomePromotionAdapter. It imports PromotionItem from cab.tallano.passenger.data.models.super_app. That package no longer holds the model, which now lives in cab.tallano.superapp.data.models, so the first fix is the import. The sibling adapters and holders for services, banners and ride state need the same move. In at least one of them a model accessor changes shape: HomeBannerAdapter now reads isDark as a property rather than calling isDark(). PicassoCircleTransform's import in the ride state holder also moves.

The second problem is the eleven view fields. Each one is declared with a non-null type, such as RecyclerView, TextView, ImageView or Group, and assigned straight from itemView.findViewById. The lookup now probably comes back as a nullable type, so those assignments no longer compile. One option is to make the fields nullable and use safe calls all through bind. I don't want that, because these views are fixed parts of the layout this holder is built for. A missing one means the layout is wrong, not that the view is optional, and safe calls would let the card render half-empty with no error. Instead I keep the non-null types and add a non-null assertion on each lookup. The holder then fails at construction, right where the bad layout is, and bind stays as it is.

As for edge cases, behaviour for a correct layout does not change. With a layout missing one of these ids, construction now throws an NPE in the initialiser instead of the code failing to build. That is the fail-fast behaviour I want. Nothing in bind changes: the walletAmount null check and the rest of the logic work the same on the relocated PromotionItem. Other files that still use the old package, or that call removed accessors, also need a look.

A test should inflate the real layout and construct the holder, which catches any missing id. It should then bind a PromotionItem from the new package twice, once with walletAmount present and once with it null, to confirm the wallet views still switch correctly.